When a NOT expression appears after AND or OR in a filter string, the connector before it is dropped and the negated group is stored as if NOT were the join. So "a AND NOT b" gets the wrong logic. The filter should honour the connector before NOT, then negate.

Right now, when the builder finishes parsing a NOT group, it calls result.addGroup(notExpr, NOT). The NOT takes the slot where currentConnector would go, so whatever AND or OR came before the NOT is lost. Something like "x AND NOT y" is stored as x followed by a NOT-joined group, and the AND never reaches the expression. The cause is that one connector field is carrying two meanings: how the group joins its left neighbour, and whether it is negated.

I can keep both by putting the negation in its own FilterExpression. I add notExpr to it with NOT, then add that wrapper to result with currentConnector. Adding a separate negation field to the group would also work, but wrapping keeps FilterExpression as it is. I still need to check how evaluation handles NOT on a group that comes first in an expression. The empty-NOT exception stays as it is, and currentConnector still resets to OR afterwards. Tests should cover "a AND NOT b", "a OR NOT b", and a NOT at the start of the filter.